Across the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` result. Examples are `(Button) view.findViewById(...)` in FindPeopleFragment and the same pattern in the activities, the drawer adapter and the news adapter. Since the project's API level, `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is that every such lookup drops the cast and behaves exactly as it does today.

In FindPeopleFragment, the view fields `button_cargar`, `card_promo` and `mSwipeRefreshLayout` are each cast from the `findViewById` result. So is `lista`. The promo widgets `title_promo`, `description_promo`, `button_promo`, `close_promo_button` and `image_promo` are cast the same way. The `findViewById` in use returns a type parameter, so the compiler infers it from the declared type of the field. Every cast is therefore redundant, and removing them changes no behaviour. The promo condition `show_ad && (days > 3 || days<0)` stays untouched. So do the "close_date" date format and the fresh `Array_Noticias` list. This is purely a readability and lint cleanup.

I am doing this across the whole project, not just this fragment, so the codebase stays consistent. Activity_Webview, Activity_Articulo, Activity_Imagen, MainActivity, HomeFragment, NavDrawerListAdapter and Noticias_Adapter all use the same pattern. Noticias_Adapter also has odd `(v).findViewById` parentheses that I can tidy. It also has an unused `java.io.Serializable` import to drop. One alternative would be to switch to view binding, but that is a much larger change with build configuration impact. Removing the casts is the minimal, mechanical fix.

The one edge case is type inference. It only works when the result is assigned straight to a typed variable or field. In `HomeFragment`, `getActivity().findViewById(...)` also infers from the local `DrawerLayout` declaration, so that is fine. I must avoid removing casts where the result is used inline, for example when calling a method on it directly, because there the type would infer as `View`. The compiler will catch any such case. There is no runtime behaviour to test. A successful compile plus a quick smoke run of the news list, the promo card and the article screens is enough. The casts could never have changed which exception is thrown for a wrong type, because a mismatch still fails at the assignment.